Two CSV-reading methods in UtilDownload copy the `_fileName` parameter into a local `strFileName` that is used exactly once, just to build the file path. This clutters the code. It is part of a wider tidy-up and must not change which file is opened or how it is read.

Both methods that read a CSV get the internal storage path from `JFuncAnd.getInternalStoragePath(_context)`. Each then assigns `_fileName` to `strFileName` and immediately builds `new File(strSavePath, strFileName)`. The local is never used again, so it is an alias that adds nothing. The cleanest fix is to pass `_fileName` straight to the `File` constructor in both places. I keep `strSavePath` because the path comes from a call, and naming it still helps readability. Because the value passed is identical, the resolved path, the `FileReader`/`CSVReader` setup, the encoding printout in the second method, and the surrounding try blocks all behave as before. A null or odd file name reaches `File` exactly as it did.

This belongs to a broader cleanup: renaming unclear fields and locals elsewhere, dropping a redundant ternary and dead assignments. I don't expect any callers to need changes. Existing reads of a known CSV from internal storage should keep returning the same data, and that is the only thing worth pinning.